The Robolectric test helper that stands in for the phone cannot support the new tests for the document screens, which list PDFs by folder and page through one. Text toasts come out the way Robolectric builds them, not the way the phone does for an API 28 app, where the toast carries a layout holding its text. Label lookups fail when a view's text has stray spaces around it. There is also no single way to start a screen that is laid out and has window focus. The tests need all three so they reflect what a user actually sees.

The helper class already holds the shared test machinery: a content provider that answers queries, shadows for camera and media player, `texto` to find a visible, laid-out TextView by label (ignoring case), `imprimir` to dump the view tree, and `seguinte` for the next started intent. `texto` compares the view's text exactly, apart from case, so a label padded with spaces, which probably happens in some layouts or formatted strings, is never matched.

For toasts, the app targets API 28. On a real device at that level, `Toast.makeText` gives a toast whose view is a layout containing a TextView with the message, and app code may depend on that view. Robolectric's default may not match this. So I write a shadow of Toast that extends `ShadowToast` and overrides `makeText`. It builds a LinearLayout holding a TextView with the text, sets it as the toast's view, sets the duration, and also calls `setText`. Extending `ShadowToast`, and not writing a shadow from nothing, keeps its bookkeeping working, so `ShadowToast.getTextOfLatestToast()` still reports the message. The new document tests check exactly that after paging back from the first page. A test opts in with `@Config(shadows = Telefone.Aviso.class)`.

In `texto` I trim the text before the case-insensitive compare. This only loosens the match on surrounding whitespace. Labels with inner spacing, such as "1 / 5", must still match exactly, and they do, because trimming leaves the inside of the string alone.

I also add a generic `ecra(Class, Intent)` that builds the activity with `setup()`, idles the main looper, sends `windowFocusChanged(true)`, idles again, and returns the controller. Returning the controller, not just the activity, lets a test keep driving the lifecycle. Some screens probably do work only once they have focus, such as measuring or loading a page, and repeating this sequence in every test invites mistakes. The paging test in its current form still builds its activity by hand and waits before giving focus, on purpose: it checks the label when the PDF loads before the screen is drawn. So `ecra` is for the ordinary case. The tests should pin down that toast text is readable through `ShadowToast`, and that padded labels are found.